When the server answers a command with a password-error reply, the connection accepts it as a normal response and hands it back instead of retrying. Separately, HTTP-tunneling login crashes if the server sends no line. Both cases should be handled cleanly.

The send loop retries a command up to three times while the exchange result is null, empty, or fails checkPassword. A reply carrying the "PWER" code probably gets through checkPassword, so it ends the loop and is returned as if it were real data. I'll add a helper that recognises this reply in both forms it can take: a bare five-character reply beginning with "PWER", or a tagged reply starting with '@' that has "PWER" at positions 3 to 6. I'll add it as one more retry condition. Checking the length before each substring keeps short replies from throwing. It is evaluated only after the null and empty checks, so it never sees null. If all three attempts come back this way, the existing attempt >= 3 error path takes over.

In the tunneling login, readLine can return null, and calling substring on that throws. A null reply should go down the same branch as a non-"OK" one: showError on hostPort, loggedOn false. Tests should cover both PWER forms being retried until they fall into the failure path. They should also cover a null login reply producing the error rather than an exception.